The comment and publish screens each block a second submit with an int whose name says something else: commentPosition, pageOffset, pendingCount, retryCount, htypeIndex, selectedPos, selectedType, photoCount. Readers take these for counters or positions and misread the guard. Each flag should be named for what it is, a sent/not-sent latch, and named the same way on every screen.

In the second-hand comment listener, activity.commentPosition is checked against 0 before a comment is built. It is set to 1 as soon as requestWithParams fires for 2085, and SecondhandInfoUi sets it back to 0 on success, on failure and in the catch. Nothing about it is a position. The wrong name has already misled someone: the reset comment says it makes the next post a top-level comment. The same pattern is used under a different misleading name in the sellhouse, magdebrug, job, wbuy and buyhouse screens.

I am renaming every one of these fields to sendStatus and leaving the 0/1 logic, the set-on-issue timing and the reset points exactly as they are. I am not turning it into a boolean or an enum. That would be a behaviour-adjacent change across many files, and the rename alone fixes how the code reads.

Each field declaration and every read and write has to change together, along with the comments that name the old field. Any use in files I have not opened still needs a look so nothing fails to compile. A test should check that a second click before the response still shows the already-submitted toast, and that success, failure and an exception each re-enable submitting.